The lock-screen service and its call-state listener use bare numbers for Android framework values. These are the channel lockscreen visibility, the telephony listen mask, the onStartCommand return value and the call states. Readers have to rely on comments or memory to know what each number means. The code should state these values by their framework names. Behaviour must stay exactly the same.

LockService sets the notification channel's lockscreen visibility to -1. It listens on TelephonyManager with the mask 32 and returns 1 from onStartCommand. CallStateListener switches on 0, 1 and 2, with comments explaining which call state each one is. The numbers match the framework constants. -1 is Notification.VISIBILITY_SECRET, 32 is PhoneStateListener.LISTEN_CALL_STATE, 1 is START_STICKY, and 0/1/2 are TelephonyManager.CALL_STATE_IDLE, RINGING and OFFHOOK. Comments are the only thing tying those numbers to their meaning, and they can drift.

I'm replacing each literal with its named constant and adding imports for Notification and TelephonyManager. This is better than leaving the numbers and adding more comments, because the compiler then checks the names. Once the names are in the code, the CALL_STATE_ prefixes in the listener's comments are redundant, so I trim them. I keep the explanation that only a change back to idle shows the lock view. The literal "phone" passed to getSystemService could also become a constant, but I leave it for now. Every substitution keeps the same value, so there is nothing new to test. Existing behaviour should still hold: the lock view appears once on the return to idle, and ringing or off-hook still posts a PhoneCallEvent.